The native ad view is hard to read and carries dead code. The local that holds an ad's AdLoadResult is called "impression", which is confusing in a class that also tracks real impressions. The advert data is held in a variable called "ad_". The timing parameter is spelled "viewableTimeMills". The impression check builds a seconds value and a formatted log string that are never used. I want this view and its sibling layout classes cleaned up so the names say what they hold and the unused work is gone, with no change in click or impression behaviour.

NativeAdView has three places that fetch the AdLoadResult from the bound ad: the click listener, checkImpressions, and onResume. Each stores it in a local named impression. The same class also works with AdvertData.Impression objects and an impressionTracker, so a reader of checkImpressions sees impression.getAdvertData().getImpressions() and has to stop and work out which "impression" is meant. In the click listener the AdvertData sits in a local called ad_, right next to the ad field. That underscore name tells the reader nothing. I want the names to match the types: loadResult for the AdLoadResult and advertData for the AdvertData. These are plain local renames in each method, so every read of those locals changes with them.

checkImpressions also does work nobody uses. It computes impTime by casting viewableTimeMills to int and dividing by 1000, and the comment itself says it is "used only in the log text". It then builds reportId and a Locale.ENGLISH String.format message, and neither value is passed anywhere. Only ImpressionReporter.getInstance().report(key, imp.getTrackingUrls()) and the listener callback have effects. I am deleting impTime, reportId and logMsg along with the java.util.Locale import, which then has no other use in this file. I could instead hook logMsg up to a real logger, but that would add output that was never there and it is out of scope for a cleanup. Deleting it also removes a per-check String.format each time the check passes.

The timing parameter is misspelled "Mills" in checkImpressions and onPause. These override methods in VisibilityTrackingLayout, so I am renaming them in the base class too, and in MediaContainerView's onPause, which calls super with the same parameter. Java does not care about parameter names in overrides, so this is cosmetic, but it keeps the spelling the same across the hierarchy.

While I am in MediaContainerView, it passes raw -1 and -2 to the FrameLayout.LayoutParams constructors. I am replacing them with LayoutParams.MATCH_PARENT and WRAP_CONTENT. In one place the code uses the qualified FrameLayout.LayoutParams.WRAP_CONTENT and I am switching it to the inherited name. I also want better local names there: mediaContent2 becomes nativeMediaContent (dropping a redundant pair of parentheses in the cast) and pp becomes playParams. In ImageAssetView, the call into(ImageAssetView.this) sits inside the loader chain rather than in the anonymous listener, so plain this refers to the same view.

The behaviour to protect: a click still calls AdClickHandler.handleClick and fires click trackers only when the advert data is a NativeAdvertData, and it always notifies onAdClicked when a listener exists. The impression key is still the advert id, a colon and the tracker index. onAdImpression still fires at most once per bind, whether the trigger is checkImpressions or onResume, guarded by impressionReported. onPause still resets impressionTracker. The null checks on ad, the load result and the advert data stay in the same order.

No existing test should need changes. If coverage is thin, I would pin down four things. First, a click on a native ad fires its click trackers and the listener. Second, two passing checks on the same bind produce one onAdImpression call but a report for each tracker key. Third, a null load result or null advert data makes checkImpressions return quietly. Fourth, the MediaContainerView children still get match-parent and wrap-content sizes as before.